In the voucher search results screen, infinite scrolling loads the wrong pages. Scrolling past the first pages can request a page that has already been loaded, which gives duplicate vouchers, or skip a page entirely. This gets worse after the list is set up again, for example after a new search or a refresh. Each scroll-triggered load should fetch the next page of 10 that follows the vouchers already shown, so the list has no duplicates or gaps.

Right now the list setup in SearchResultsVoucherFragment creates a local EndlessRecyclerViewScrollListener each time it runs. Its onLoadMore passes the listener's own page counter to getVoucher. That counter is internal state and probably starts from whatever base the listener class uses. It is not tied to the request, which uses a fixed page size of 10 and page 0 on refresh. So the page number can drift from the number of items actually loaded. The listener is also a local, so when setup runs again the old one is never detached. Because the listener is probably attached to the recycler view somewhere just past this block, listeners can pile up, and each one fires its own loads with its own counter.

I will keep the listener in a field and remove the previous one from recyclerViewResourceList before making a new one. In onLoadMore I will compute the page from totalItemsCount as (totalItemsCount + 9) / 10. That is a ceiling division by the page size, so it matches the zero-based pageNo the request expects. I could try to fix the listener's internal counter instead, but deriving the page from the loaded count is simpler and stays correct after a refresh. One edge case: a short last page rounds up and asks for the next page, which should just come back empty. The comment about page size needs to say where the page number now comes from. A test should check that after 10 and then 20 items the requests use pages 1 and 2, and that setting the list up again leaves only one listener attached.